When a network request in the sale remind service fails with an exception, such as the server being unreachable, nothing is reported back to the screen that asked for it. The exception is printed and the caller waits forever with no feedback. Any failed request should tell its caller it failed, with a message asking the user to check the network or contact the administrator. That way the UI can stop waiting and show the error.

Right now each request method in SaleRemindService catches every Exception, calls e.printStackTrace(), and ends there. On a good response the registered callbacks (submitback, getRemindBack) get results through onGetCars, onGetHotCars, onSumbit, onGetPerson, onGetRemind and onSetSts. When the call throws, for example on an unreachable server, timeout or parse failure, no callback runs at all. The activity probably keeps a progress indicator up or stays empty with no explanation.

My fix is to call the same callback from each catch block with false and a single message, "无法访问到服务器，请检查网络或联系管理员". I guard each call with a null check, just as the callback is guarded on the success path, because the listener may not be registered yet. I reuse the existing callback signatures so listeners need no new method. onSetSts also takes Sts, so I pass the same Sts value the method received, letting the caller match the failure to the status it tried to set. I could have added a separate error callback, but every listener would then need a new method. Putting failures on the false branch they already handle is simpler.

Edge cases: an exception can be thrown after a success callback has already fired in the same try, and the caller would then get both. It is probably worth checking where the callbacks sit inside each try. A test should force each request to throw and confirm its callback gets false, that exact message and, for onSetSts, the original Sts. It should also confirm nothing breaks when the callback is null.